In the menu editor, deleting an item removes it from the tree on screen, but the underlying menu model for that tab keeps it. The deleted item can then come back when the menu is saved or rebuilt. A delete should remove the item from both the tree and the model.

The delete handler finds the MenuNode for the selected tree item and calls tree.removeItem(item). After that it only checks whether the tree is empty. Nothing touches the MenuNode hierarchy rooted at fRoot for the current tab, so the model and the view drift apart. The fix is to also remove the node from fRoot[fTabPanel.getSelectedIndex()].

The node gives me no parent reference that I can rely on, so I will search from the tab's root. A recursive helper calls removeElement on each node's children Vector. It stops at the first successful removal and returns true, so the caller knows the search can end. removeElement works by equals, which is probably identity for MenuNode. Descendants of the removed node go with it, which matches the tree behaviour. A test should delete a nested item, and then a top-level item, and check that the model for that tab no longer contains either one.